The gift bar's UnionPay recharge tip never reflects the live union activity: refreshing the union activity service does nothing. A refresh should ask the server for the current activity info and update the tip. Observers should be told, so the tip appears only while the user can take the discount.

Today `refreshUserInfo` in `UnionRebateService` has an empty body, so the bar's refresh never reaches the server. `activityInfo` and `discountLive` are never fed from a reply. The repository already offers `UnionActivityRepository.fetchActivityInfo()` as a stream and `requestActivityInfo()` to send the request. The view model's `reset()` uses the same pair, clearing a `CompositeDisposable` and resubscribing each time. This service refreshes repeatedly, so subscribing on every call would stack listeners and apply each reply several times. Instead I keep a single `Disposable` and subscribe only when it is null or already disposed. Then I request on every refresh. A failed reply ends the stream, and the next refresh listens again. Errors are logged under `serviceTag`.

Nothing moves the reply to the main thread here. So `onActivityInfo` stores `activityInfo` and uses `postValue` on `discountLive` with `info.getDefaultTicket()`. That reply probably decides whether the tip stands. A test should call refresh, answer with an activity reply, and check that `getCountdown` observers are notified.